The continuation classes in the settings package extend a base type referenced through a short, unclear package name, `b8.ContinuationImpl`, rather than the standard Kotlin coroutine runtime type. They should build against the real Kotlin coroutine classes, so the settings code compiles and stays readable.

ObserveContinuation is the continuation for RouterPrefsStore.setCloudEnabled. It holds the resumed result, the state label and the owning store. Today it extends b8.ContinuationImpl, and its constructor takes a b8.ContinuationImpl as the parent continuation. Neighbouring classes in the same package use similarly unclear names: a8.CoroutineSingletons, z7.Continuation, v7.Unit, j8.Function2. So the problem is a package-wide habit, not something specific to this class. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor parameter type. The fields and the super(continuation) call do not change.

I am doing the same thing in DeleteContinuation and in the SuspendLambda edit blocks, and the DI module's imports are moving too. The remaining references in RouterPrefsStore still need checking so that nothing mixes the old and new types. A compile of the settings package is the main check. A test should also show that setCloudEnabled still resumes and runs to completion.